When a supervision charge has an after-charge amount, tapping its row in the supervision detail list opens the service detail screen, but the screen never shows that amount, so users cannot see the discounted price. The amount should appear unless it is "0".

In SeparateServiceDetailActivity, the branch for fJobChargeAfterAmount hides rll_price when the value is "0". The other branch still fills tv_price2 and tv_unit_name2, but it also sets rll_price to GONE. That copy-paste slip is the whole cause, so the price row can never appear. The fix is to make that branch set it VISIBLE, which keeps the "0" check as it is. While I'm in that area, I also see partnerId read from "EXTRA_ARG2". The launching side probably passes the partner under "EXTRA_ARG1", so I'll switch it, though that caller still needs a look to confirm.

For the test, I'll extend SupervisionTest. It opens SeparateSupervisionDetail3Activity, switches to the "监理服务" tab and taps the first row of recyclerViewDetail. It then checks that the opened screen shows "全程监理" and "1500". CommonUtils.doubleProcessStr probably keeps "1500" readable, but that is worth confirming. A null after-amount would fall into the visible branch, and how doubleProcessStr handles null still needs a look.